When the care screen is closed while its blessing list is still loading, the "请稍等" progress dialog stays attached to an activity that is being destroyed. This can leak the window or crash the app. Leaving the screen mid-load should close the dialog cleanly.

Right now the method that fetches the blessing list creates a ProgressDialog as a local final variable named dlg and calls client.get with an anonymous AsyncHttpResponseHandler. That handler probably dismisses the dialog once the request finishes. If the user backs out before the response comes in, onDestroy only stops the ringtone, and the dialog is still showing on a window whose activity is gone. The usual result is a leaked-window error, or a crash when the late callback tries to dismiss it.

I'll keep a field that points to the same dialog and set it right after ProgressDialog.show. In onDestroy I'll dismiss it, but only if it is non-null and still showing. Checking isShowing covers the case where the request already finished and the callback closed it. The handler keeps its own reference to dlg, so it needs no changes. To test, start the load, finish the activity, and confirm there is no leaked-window error.